The home adapters and screens call the image loader through short names that are hard to follow: a request-manager type named `k`, and calls like `B(...)`, `u(...)` and `k(...)`. No reader can tell what they do. The course list's click handler uses a start method whose name does not say it takes the whole bean. I want these call sites to use Glide's own types and readable method names, with the same behaviour as today: the same placeholders, the same fallbacks and the same navigation. That makes the adapters readable and maintainable.

Today HomeCourseAdapter takes a `k` as its request manager and passes it to BaseRvAdapter. For cover and gallery images it chains `B(ImageOptions.create(R.drawable.real, R.drawable.real))`, then `u(url)`, then `k(view)`. That runs only when `UrlUtils.isHttpOrHttpsUrl` passes. Otherwise the view gets `R.drawable.real` directly. From the options argument, the URL argument and the view argument, the chain probably means set default request options, load, and into, so I replace each step with that name and keep the same arguments. The constructor parameter becomes `RequestManager`. The sibling adapters (HomeWorkAdapter, HomeSearchUserAdapter, HomeAccompanyAdapter) and HomeGiftDetailActivity get the same treatment. In HomeWorkAdapter, `x0(h, h)` becomes `override`. I also rename the RxJava disposable types and the permission classes in the fragments and activities that change with this work.

The click path keeps its branch: when `getLessonType() == 0`, the bean goes to `CourseDetailSingleActivity`. Otherwise the id goes as a string to `CourseDetailMulActivity.start`. I call the bean variant `startWithBean` so the two paths read differently. That method's declaration needs a look, and so do any other callers of the old name. The same goes for `RadioVideoPlayActivity.startActivity` in HomeWorkAdapter. I keep the call sites unchanged rather than adding wrapper helpers, because BaseRvAdapter already hands `imageLoader`/`requestManager` to subclasses. Its field and constructor types must also become `RequestManager`, or nothing compiles.

The non-http fallback has to keep setting the placeholder explicitly so recycled rows don't show stale images. A test should cover both outcomes. An http(s) URL goes through the loader with the placeholder options, and any other value sets `R.drawable.real` directly. Lesson type 0 opens the single-course screen with the bean, and other types open the multi-course screen with the stringified id.